The class that provides the app-wide lifecycle owner has an unclear name, `btcq2`. That name says nothing about its role. Code such as MusicFragment, which registers an observer on that lifecycle, is hard to read and review. The class should get a descriptive name, and every caller should use it, with no change in behavior.

MusicFragment creates a LifecycleObserver, adds it to `btcq2.getLifecycleOwner().getLifecycle()`, and removes it again during teardown along with the media state listener. The comment already notes that this observer follows the lifecycle returned by that owner and not the fragment's own. The unclear class name makes that distinction harder to follow. The owner is probably process-wide, so the clearer name is AppProcessLifecycle. The real fix is renaming the class in `com.alipay.sdk.result`. Wrapping it or aliasing it inside the fragment would only hide the problem. In this file, the import, the comment, and both the add and remove calls switch to the new name, and the logic stays exactly as it is.

The class rename happens in its own file, and any other callers of `btcq2` need the same update. I still need to search the project for them, including reflection or string references and any keep rules that name the class. A test should check that the observer is still registered and unregistered on the same owner, so that after destroy the fragment's callbacks stop firing.